Deleting an account has two problems. If the delete-account screen is opened without a list of joined books, confirming the delete crashes the app. If the deletion fails on the server, the progress loader stays on screen forever and the user gets no feedback. The screen should handle a missing list without crashing, and a failed deletion should dismiss the loader and tell the user it failed.

Right now `userJoinedKbsList` in DeleteAccountActivity is a lateinit, and it is assigned only when the intent has the "kbsList" extra. On any other entry path, the confirm-delete flow reads an uninitialised property and throws, which the existing comment admits. Starting the field as an empty ArrayList is the simplest fix. An empty list is a sensible meaning for "no books joined", and the later code can keep treating it as a list instead of adding null checks everywhere. ProfileSettingActivity has the same lateinit pattern, so I'm giving it the same default.

On the failure side, the `onFailure` callback in DeleteAccountViewModel is empty. The activity only ever hears `progressDialogLiveData` from the success path, so on failure the loader is never dismissed. I'm having `onFailure` post 0 to `krCreatedStatusLiveData`, which the view model probably already has for status reporting, rather than adding a new LiveData. The activity then observes it, dismisses the loader and shows a short "Account deletion failed" toast. The observer reacts to any posted value, so I still need to check that nothing else posts to that LiveData on this screen. A test should open the activity without the extra and confirm delete without a crash, and check that a failure clears the loader and shows the toast.